When a downloaded page declares a related page with a link tag such as rel="next", that page is never fetched. Offline copies of paginated content therefore stop at the first page. Pages named by next, prev, canonical, shortlink, prefetch and pingback links should be downloaded like ordinary sub-pages. The download tests should also prove that this happens.

Both the page rewriter and the older image parser route link tags whose rel is next, prev, canonical, shortlink, prefetch or pingback into the page-link path. They read the target from the "src" attribute, though. Link tags carry their URL in "href", so that lookup finds nothing and the page is skipped. Stylesheet links in the same branches already use "href". The fix is to read "href" in both parsers, not to add a fallback that tries "src" first, since "src" is never the right attribute on a link tag.

To pin this down I extend the loopback test site. The index gains a rel="next" link to next.html, and the site serves that page. The download test then asserts that /next.html is requested. The depth assertion against /deep.html should still hold. The site's class comment should mention the next page. Adding the link inside the head also exercises attribute lookup on a head containing several link tags.